The diary calendar page calls its libraries under short, unclear method names such as a, b, f and g, on EventBus, the Rx chains, the GreenDAO query builder, the calendar view and Joda DateTime. These names probably don't match the library APIs the project builds against, and nobody can tell from them what the page does. The page's own calendar callbacks have the same problem. Tapping a server diary also opens a read-only screen instead of the create/edit screen used elsewhere, and the static launcher has a misleading name. The page should read and behave correctly.

Today the activity implements CalendarView.b, CalendarView.d and CalendarView.f and overrides three methods all named a. One takes a year, one takes a year and a month, and one takes a calendar and a click flag. It also calls a(year, month) directly from its calendar setup. Every library call follows the same pattern. EventBus.a().a(this) and EventBus.a().c(this) handle registration. Rx chains use .a(...) and .b(...). The draft query is n().a(...).g(). The calendar view is driven through a, f and g, and the scheme Calendar through a, b, c and d. The meaning of each call can only be guessed from context, so the page is hard to maintain and probably won't build against the real libraries.

I want every call to use the library's real name. That means getDefault/register/unregister on EventBus, and compose with bindUntilEvent plus subscribe on the Rx chains. The draft query becomes queryBuilder/where/eq/list. On the calendar view I'll use scrollToCalendar, removeSchemeDate, clearSchemeDate and update. The scheme Calendar gets the setYear family of setters and getters. The start-time comparator becomes compareTo. The listeners become OnDateSelectedListener, OnMonthChangeListener and OnYearChangeListener, with onDateSelected, onMonthChange and onYearChange. The overloads are the trap here. calendarViewNotP.a(year, month, day) and calendarViewNotP.a(selectedCalendar) are different operations, one scrolling and one removing a scheme date. calendar.b(month) and calendar.b(text) are also different setters. I'll map each one by its argument types, not by its name. The year/month/day and color setters are easy, but the String overload is the scheme text.

The Rx scheduler helper is currently called as RxSchedulers.io(). It goes through compose, so it has to return a transformer, and I'll use applySchedulers. I still need to check that this helper exists in RxSchedulers with that meaning. A thin wrapper that keeps the old names would be easier, but it would just move the confusion somewhere else, so I'll rename in place. The comments that refer to a(year, month) should name onMonthChange too. They explain why initListView has to run before it, and why months stay 1-based even though Calendar.MONTH is zero-based.

There is one behaviour change. The list click for a server entry currently opens ShowDiaryActivity with note_list and noteId. It should open CreateAndEditDiaryAct, which already loads a note by noteId and has an onlyShow mode. I still need to check that it reads note_list under that key, and that the request code for that branch still makes sense for the result handling. The drafts branch stays as it is.

startOpenLock only opens this page with no extras, so its name is misleading. Renaming it to start means every caller elsewhere has to be updated. The other screens are being moved off these unclear names in the same way: ThrowableExtension, RxView, getSupportActionBar setters, and shouldAutoLogin in place of isAutoLoginEnabled. This activity should match whatever base-class hooks those settle on.

For checks, I'll confirm the activity is registered with EventBus in onCreate and unregistered in onDestroy. Calendar setup should scroll to the given date and set the title to year年month月 with a 1-based month. Selecting a date should fire onDateSelected with the right year, month and day. Removing a draft should clear that day's scheme, and refreshSchemes should clear, rebuild and update the markers. The draft query must filter by the current user's id. The comparator must sort entries by start time in ascending order. Tapping a server entry must launch CreateAndEditDiaryAct with the note list and the right noteId.